The single-element message menu handler has fallen out of step with the shared message-handler and navigation code it builds on. Its lifecycle hook, the navigation type it asks for, and its claim to override the dismiss method no longer line up with its supertypes. As a result, the file-download observation may never get wired up when the handler is attached to a fragment. I want this handler to fit the current contract again, so that attaching it to a fragment sets up download results and the menu actions keep navigating as before.

Right now `SingleElementMenuHandler` overrides `observeMessages(Fragment, MMViewOwner)`. In that method it builds the `MMMessageFileDownloadViewModel` through `ViewModelProvider` and observes `getDownloadResult()` with the fragment's view lifecycle owner. `performAction` keeps the result of `getNavContext()` in a `NavContext` local. `dismissContextMenuDialog` carries `@Override`. The base types appear to have moved on. The attach hook is probably now called `onAttach` with the same parameters. `getNavContext()` probably returns a `NavigationComponent`, which now also exposes `getFileNavigator()`. The dismiss method probably no longer exists on any supertype, so the annotation would break the build.

I'll rename the override to `onAttach` and keep its body as it is, so the view model is still created per fragment and delivery still stops when the view is destroyed. In `performAction` I'll only change the local's type to `NavigationComponent` and leave the variable name and switch logic alone. I'll keep `dismissContextMenuDialog` public and unchanged apart from dropping `@Override`, because callers may still use it directly. I don't want to remove or inline it. The javadoc of `performAction` still says "until observeMessages has created the view model". That wording should probably be brought in line with the new hook name.

For edge cases, `performAction` checks `fragment != null` before acting in its first case, so calls made before attach stay harmless. Dismissing twice must stay a no-op, because the field is cleared after dismissing. A test should check that attaching creates the view model and that `onItemsChanged` receives download results only while the view lifecycle is active. It should also check that a second `dismissContextMenuDialog` call does nothing. Other subclasses of the same base probably need the same rename, and I should check that.